Inviting someone to a team by username on the teams screen is broken. The invite step writes its error message and busy flag to state the screen never reads. It also calls the team API with the wrong call and the wrong team id. Inviting should send the invite for the chosen team, show any failure on the screen, and never leave the screen stuck in submitting.

Right now the invite coroutine clears and sets `viewModel.resultState` and resets `viewModel.submittingState` in its `finally`. The teams screen collects `list`, `detail`, `error` and `isSubmitting` from `FeedbackViewModel`, so a "Could not find that user." or API failure message never appears. The request itself goes through `inviteToTeam(member.teamId, …)` with a `Map<String, Any?>`. I'll point every write at the view model's `_error` and `_isSubmitting`, which I'm opening up to `internal` so helpers in the package can set them. I won't add `resultState`-style aliases, because that would give the screen two sources of truth for the same message. The request becomes `sendTeamInvite(member.id, …)` with a plain inferred map. That probably matches the `Map<String, String>` bodies the other team calls now take.

Most of the flow stays as it is. A failed lookup still counts as a missing user, and a blank id still stops before any request. The `finally` still clears submitting on the early return and on exceptions. A test should check four things. The error is cleared at the start. A missing user sets `error` to "Could not find that user." with no API call. A success calls `sendTeamInvite` with the team's id and `user_id`/`role` "member". `isSubmitting` ends false on every path.